KeyValidityChecker reads its stored key alias and its alias index through SettingsUtils. Most of the authenticator code now reads and writes these small persisted values through MessageHelper, and its calls are named after what they do. Having two helpers for the same job makes it hard to tell which store backs a value. The checker should read the same values through the shared helper, and its behaviour should not change.

In KeyValidityChecker, two places build a key name at runtime from a char array. One builds aliasKey and reads a String with SettingsUtils.getString(appContext, ...). The other builds indexKey and reads an int with SettingsUtils.getInt(currentContext, ...). That int selects the alias: 0 means a fixed alias, and any other value, negative ones included, is appended to a prefix. Elsewhere the same kind of storage call now goes through MessageHelper, using getInt and remove. So I will point the checker's two reads at MessageHelper.getString and MessageHelper.getInt, and swap the import. SettingsUtils is probably still used by other classes, so I will not remove it.

The key-building code, the contexts and the argument order all stay as they are. Only the class that serves the reads changes. What I still need to check is that MessageHelper.getString and getInt use the same backing preferences and the same defaults for a missing key as SettingsUtils. If getInt returned a different default for a missing entry, the checker would quietly pick a different alias. A test should store an alias string and an index, then confirm the checker resolves the same key alias as before. It should cover index 0, a positive index, a negative index and a missing entry.